The device job tests (the tap switch, dimmer switch, My devices, new lights and new lights by serial tests) each wait for a fragment to be shown by repeating the same long condition: the fragment of the class is shown and its view is not null. The condition is copied into every wait, and opening a Settings row is written out inline in the devices base class. This makes the tests noisy and easy to get subtly wrong. I want the waits and the Settings navigation expressed once, in the shared test base, with the tests reading shorter and behaving the same.

Right now each test waits with a lambda like shown(activity, SensorFragment.class) != null && shown(activity, SensorFragment.class).getView() != null. In TapSwitchTest this appears for ConnectDevicesFragment, SensorFragment twice and SelectSceneFragment. The same pattern is in DimmerSwitchTest, MyDevicesTest, NewLightsTest and NewLightsBySerialTest. DevicesTestBase.openSettingsPage opens the drawer, waits for SettingsMainFragment in the same way, taps the listOptions row and waits for DevicesFragment. currentList also repeats the null-or-getView logic. The condition calls shown twice, so the two lookups can in principle return different fragments. Mostly, though, it is just duplicated.

I'll add a shownView helper in HostsTestBase. It returns the view of the shown fragment of a class, or null when there is no fragment or the fragment has no view yet. Each wait then becomes shownView(...) != null. I keep the later shown(...).getView() calls for now, because once the wait passes they are non-null, and changing them isn't needed. I'll also add openSettingsRow to HostsTestBase so other test families can reach Settings. It skips opening the drawer when SettingsMainFragment is already shown. openSettingsPage then uses it, and currentList becomes a cast of shownView. The protected editText search in DevicesTestBase duplicates the generic find(view, EditText.class) that is already used for TapSensorView. So NewLightsBySerialTest switches to find, and the helper and its imports go. I'll also drop the imports MyDevicesTest no longer uses.

This is test-only refactoring, so the check is that these job tests still pass with the same waits and clicks. The edge case to keep is the one where the fragment exists but its view has not been created. shownView must return null there so the wait keeps polling.